The trade screen's composable content pieces carry meaningless names like lambda2 through lambda6. Reading TradePage, you cannot tell which slot holds the buy text, the sell text, the amount label or the plus/minus icons without jumping to their definitions. The same generic numbering appears in other screens, such as the home and trade-history screens. Give these pieces descriptive names so the call sites read clearly, and keep behaviour and appearance exactly as they are.

TradePage builds its amount row and its buy/sell buttons from file-level composable values. The minus control's clickable Row calls lambda4, and the plus control's calls lambda6. The OutlinedTextField takes lambda5 as its label. The buy Button passes lambda2 as content, and the sell Button, which uses the error container color, passes lambda3. Each has a KDoc that says what it expects. The sell text uses onError over an error-colored container. The label and the decrease icon's tint read Material 2 colors. The increase icon should stay in step with the decrease icon. None of that shows at the call site, because the names say nothing.

I'll rename each value after what it renders: decreaseIcon, increaseIcon, amountLabel, buyButtonText and sellButtonText. The preview holders lambda1, lambda7 and lambda8 become tradeMainScreenPreview, tradePagePreview and tradePageOnSurfacePreview. I considered inlining the lambdas into TradePage instead. That would lose the KDoc notes, and it would change structure when I only want clarity. Renaming keeps the types, including the RowScope receiver on the button contents, and keeps the bodies untouched.

The names are internal, so every reference in the module has to move with them. The home screen's login and sign-up button contents and the trade history back icon and go-back button text get the same treatment, and further files probably need updating too. A search for leftover lambdaN references should come up empty. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the screens still compile and render as they did.